The income list crashes when a finance entry comes back with no attached images, because the row always tries to show the first image. Such entries should still appear in the list, with the sum and time as usual and simply no logo.

Right now convert sets tv_money to "￥" plus the raw sum and tv_title to the time. It then hands item.getFinanceImg().get(0).getImg() to Glide for iv_logo. If getFinanceImg() returns an empty list, get(0) throws before Glide's load is called, and the whole list dies on that one row. The fix is to check isEmpty() and pass null to Glide in that case. Passing null instead of skipping the load matters in a recycled row. Glide then clears iv_logo, so an image left over from another item does not linger. A null list is not guarded here, and it probably still needs a look in the bean's parsing.

The spend adapter has the same get(0) assumption, so I make the same change there. A test should bind an income item whose image list is empty and check that there is no exception, that the logo view ends up blank, and that the sum and time texts are still set. It should also check that an item with images still loads the first one.